In the image gallery, when loading the full image fails and no file comes back, the loading spinner keeps turning forever, unless a preview happened to arrive. The user should instead see the spinner disappear and a broken-image placeholder, so a failed load is clear.

Right now the consume(File) callback calls view.loadImage with mRequestCreator and the placeholder and error drawables only when the file is non-null. A null file does nothing, so mLoading stays visible and the large view stays blank. The error drawable passed to loadImage only helps when a file exists but fails to decode. It never covers the case where no file is delivered at all.

I'll add an else branch that handles the null case directly. It hides mLoading if it is still set and then clears it to null. That probably matches how other paths in this fragment mark the spinner as done, but I still need to check. It then hides view, shows normalImageView, and sets the broken-image resource on it. I prefer the plain ImageView over passing a fake file into loadImage, since a static error icon doesn't need the zoomable view.

The comment above the check needs rewording to describe the new behaviour. A test should deliver a null file and check three things: the spinner is gone, view is GONE, and normalImageView is visible with the broken-image drawable. It should also cover a null file arriving after mLoading has already been cleared.